Our options subclass is hard to use from app code. Its overrides carry short, unclear names that do not match the Glide request-options API. They return the base options type, so a chain such as placeholder, override and then diskCacheStrategy loses the subclass type. A few of them also act differently from the library: lock skips the parent logic, the single-transformation override goes around the parent, and clone declares a checked exception. I want the overrides to use the API's real names, return our options type throughout a chain, and behave exactly like the library. Related Glide subclasses need the same treatment.

Right now GlideOptions overrides a set of single-letter methods (C, D, b, c, d_3, e through z) whose meaning is unclear from the names. Most of them cast super's result to GlideOptions but declare BaseRequestOptions as their return type, so callers gain nothing from the cast. There is also an extra applyOptions alias that GlideRequests uses to copy a plain RequestOptions into a fresh GlideOptions. The clone override routes through d_3 and still declares CloneNotSupportedException.

Three bodies do not simply delegate. n() sets the field u to true and returns this without calling super. z(Transformation) calls A(transformation, true) instead of super.z. clone() goes through d_3 instead of super.clone. Each of these depends on knowing what the parent does internally. If the parent changes, a subclass that skips it can drift out of step with it.

My plan is to rename every override to the public request-options name it corresponds to. That gives transform for both the array and single overloads, useAnimationPool, apply, autoClone, clone, decode, disallowHardwareConfig, diskCacheStrategy, dontAnimate, downsample, error, format, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, priority, set, signature and skipMemoryCache. I'll use a covariant GlideOptions return type and make every body a plain cast of the matching super call. I considered keeping the direct field write for lock and the A(..., true) shortcut for transform, since the code invites it. I'd rather delegate, because super.lock and super.transform are the authoritative behaviour and the shortcuts are exactly what makes this class fragile. clone becomes a plain override of super.clone with no checked exception, which lets callers drop any try/catch. applyOptions goes away because apply now returns GlideOptions itself.

The casts need care. They hold only if super returns this or a copy of the same runtime class. For the mutators that is probably true, since they return self. For clone and autoClone it depends on the parent cloning through Object.clone, which keeps the runtime class. I still need to check that in the library version we build against. With lock, delegating may now do more than set a flag, for example check the auto-clone state. Any caller that relied on the old bare behaviour needs a look. The two transform overloads must stay distinct, one taking an array and one taking a single transformation, so each resolves to the matching super overload.

Other classes have to change along with this one. GlideRequest gets the same treatment: addListener, apply, load for Integer, Object and String, and thumbnail. Today its R and S write G and K directly, U assigns I, and E returns this, and all of these should delegate to super instead. GlideRequests renames l, m, n, q and t to as, asBitmap, asDrawable, load and setRequestOptions. Its setRequestOptions keeps the rule that anything that is not a GlideOptions, including null, is copied into a new GlideOptions, now through apply. GeneratedAppGlideModuleImpl and GeneratedRequestManagerFactory move to applyOptions, registerComponents and build. The module also gains getExcludedModuleClasses and getRequestManagerFactory so Glide can find our factory. Other call sites that use the old names still need to be found and updated.

A test should check that a chain such as placeholder, override and diskCacheStrategy, started from a new GlideOptions, returns GlideOptions at each step without an explicit cast. It should check that clone returns a distinct GlideOptions instance. It should check that setRequestOptions wraps a plain RequestOptions and null in a GlideOptions but passes an existing GlideOptions through unchanged. Finally, it should check that lock and transform produce the same option state as the library's own RequestOptions given the same inputs.